Several screens set view visibility with bare integers: 0, 4 and 8. Because the numbers say nothing, comments have to explain that 4 means INVISIBLE or 8 means GONE. This affects the luck page (the next button, the discount and hot badges, the "has bought" marker, the scroll selectors), the store page and two animation listeners. Readers have to remember Android's values, and a mistyped number would not stand out. The visibility calls should state their intent directly, and the comments should stop translating numbers. Runtime behaviour must stay exactly the same.

In the luck page, visibility is set with raw ints throughout. onCreate hides the `next` button with 4, and a comment explains that 4 means INVISIBLE and keeps the space. The item-building code hides the discount view with 8 when `discountRes` is 0, and the comment notes that 8 means GONE so the card reflows. The hot-info badge is hidden with 8 when `hasHotInfo` is false. The last item's `luck_item_hasBuy` is shown with 0. The scroll handler toggles `leftSelector` and `rightSelector` between 0 and 4. It does this for three cases: scrollX equal to 0, scrollX equal to the child width minus the scroll view width, and anything else. Nothing is broken. The problem is that every call relies on the reader knowing Android's values.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so the compiled behaviour does not change. I thought about small helpers like hide() or show(), but the constants are already the standard vocabulary, and a helper would hide the one distinction that matters here: INVISIBLE keeps layout space and GONE does not. I keep each call's mode the same. `next` and the selectors stay INVISIBLE and do not become GONE, because switching would shift the layout around them. The comments stay, but they describe the intent (hide while keeping space, or reflow without the badge) instead of decoding numbers. The luck page already uses `View` as a type, so no new import is needed there.

The same pattern appears in other files, so I apply it there too. StorePage's `revealItemsFourToSix` and `bindPlayCounters` need the change. Its comment about `store_item_1_plays` being shown and then hidden again with GONE by `bindPlayCounters` keeps its meaning, minus the "(8)". HideTextsAnimListener and HideImagesAnimListener set three views to INVISIBLE when the animation ends. Those two need an `android.view.View` import, and their class comments lose the "(4)". It is probably worth searching the rest of the project for other bare-int `setVisibility` calls.

No logic changes, so a test only needs to confirm equivalence. After creating the luck page, `next` should report INVISIBLE. A card built with `discountRes` of 0 should have its discount view GONE, and a card with `hasHotInfo` false should have its hot badge GONE. The last item's hasBuy marker should be VISIBLE. At each scroll boundary the selectors should be INVISIBLE or VISIBLE exactly as before.